The mission detail view builds its layout with bare numbers for sizes, such as -1 and -2, passed to the layout parameter constructors. Anyone reading it has to remember which number means "fill the parent" and which means "fit the content". Please make these sizes self-explanatory so the code is easier to read and maintain. How the view looks and behaves must not change.

In MisionDetalleGaldeNo the constructor adds the vertical column `col` to the FrameLayout with LayoutParams(-1, -1). It adds `titulo` to `cabecera` with LinearLayout.LayoutParams(0, -2, 1). It adds the description `scroll` to `col` with LinearLayout.LayoutParams(-1, 0, 1). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so this works, but the reader has to know those values by heart. I will replace each literal with the named constant from the same params class the call already uses: FrameLayout.LayoutParams for `col`, LinearLayout.LayoutParams for the other two. That keeps each constant tied to the class of its call.

The 0 sizes paired with weight 1 stay as they are. A 0 there is the usual weighted-size idiom, not a sentinel value, so it has no named equivalent to swap in. Since the constants equal the old literals, the layout comes out the same, and no test should see any difference. A quick look on screen is probably enough to confirm it: the title still wraps to two lines, the close cross sits beside it, and the scroll still fills the remaining height with an 8-unit top margin. The rest of the file probably deserves a look for more bare -1 or -2 values.